The category row layout binds a category's name, icon and bottom-line flag by names the CategoryViewHolder does not expose. It only has nameLiveData, iconLiveData and bottomViewLiveData. So the row cannot show its title, icon or divider. The holder should provide them under the names the layout reads.

CategoryViewHolder keeps three MutableLiveData fields, nameLiveData, iconLiveData and bottomViewLiveData, which bindCategory presumably fills from the Category. The row layout reads them under the names title, icon and bottomView, so data binding cannot resolve those properties on the holder. I could rename the fields, but bindCategory and probably other code use the current names. Renaming nameLiveData to title would also change what a reader expects it to hold. Adding read-only getters getTitle, getIcon and getBottomView, typed as LiveData, lets binding resolve the names the layout uses. It also keeps the mutable fields private in practice to the binding code.

The store tab view models get the same kind of accessor for their empty flag, so the approach is consistent. A check should confirm that the layout compiles against these names. It should also confirm that a bound Category's name and icon, and the bottom flag, appear through the new getters. Each getter must return the same instance as its field, so updates propagate.